The game-menu tests depend on whatever preferences an earlier test left behind. Only the back-key test sets the "back acts as undo" option, so the other tests silently inherit its last value, and their outcome can depend on test order. The undo check is also weak: the destination pile holds a single card, so "the pile is empty afterwards" cannot tell undoing one move apart from wiping the pile. Each test should set up the preferences it relies on, and the back-as-undo check should prove that only the moved card goes back while the card beneath it stays.

Right now `continueWith` only writes a saved state into `Config`, starts a `GameScreen` and taps menu item 11. It never touches the preferences. `backKeyAsksToLeaveOrUndoes` calls `GameScreen.prefs(false, false, "0")` and later `GameScreen.prefs(false, true, "0")` before its two `continueWith` calls. The double-tap and drag tests call `continueWith` without setting anything, so they run with whatever back-key setting was stored last. `menuButtonMenuKeyAndTheirQuestions` starts a fresh screen with no preferences of its own. `Config` probably holds on to state across tests in the same run, so this is a real hidden dependency, not just a matter of style.

I want the back-key mode to be an explicit argument of `continueWith`, with the helper calling `GameScreen.prefs(false, backAsUndo, "0")` itself. Then no caller can forget it, and every call site says which mode it expects. The double-tap and drag tests pass `false`. The menu test doesn't go through `continueWith`, so it gets its own `prefs(false, false, "0")` line at the top. I prefer this to a shared `@Before` reset, because the back-key test needs two different modes in one method, and tying the mode to each screen start makes that plain.

For the undo case, the saved undo entry `{0, 1, 0}` records a move from pile 0 to pile 1. With pile 1 as just "5H", asserting `size(1) == 0` after undo would still pass if undo cleared the whole pile. I'll put "6D" under "5H". In leave mode, after declining with `tapMenu(10)`, pile 1 should still read "6D 5H". In undo mode, pile 0 should become "3s 4s 5h" and pile 1 should read exactly "6D". That pins down that undo moves back one card and leaves the rest of the destination alone.

I also need to check that `continueWith` still calls `tapMenu(11)` after starting, as before, so the earlier behaviour of all callers is kept. The other suites touched alongside, the settings and game-activity ones, handle their own state, but this file should no longer assume anything about preferences it didn't set.